The card detail screen's view model publishes its loading, success and error states through an unclear single-letter method, `p`, on its observable fields, and sibling view models declare such fields with an equally unclear type, `dx`. Nobody reading these view models can tell from the names what `p` does or which thread it is safe on. I want these view models on the standard AndroidX `MutableLiveData` API, with clear publishing calls, so fragments observe them in the usual way. The states each request reports should stay the same: loading first where it is reported today, then success with the response data or an error with an empty message.

Three requests in this view model follow one pattern. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and publishes `Resource.loading()` from the `H` hook when the subscription starts. Then the `ApiObserverCommon` callbacks publish `Resource.success(rsp.getData())` from `handleData` or `Resource.error("")` from `dispatchError`. This holds for `contentData`, `bookDetailData` and `userBookStudyData`. The QR code request publishes only success or error to `qrCodeData`. It has no loading step, and its `dispatchError` does not call super. All of these publish through `p`, and the name says nothing about whether it delivers at once or posts to the main thread.

I am moving to `MutableLiveData` and calling `postValue` at every publish site. `setValue` might look like the natural choice, since the callbacks come after `j0(AndroidSchedulers.mainThread())`. But the loading call in `H` runs on whatever thread subscribes, and I can't be sure every caller is on the main thread. `setValue` would throw off the main thread. `postValue` is valid from any thread, so one call works at every site and there is no mix to reason about. I keep the payloads as they are. That includes the empty error string, the missing loading state for the QR request, and the QR `dispatchError` that skips super. Fixing those is a separate job.

There is one edge case with `postValue`. It coalesces: if a second value is posted before the main looper runs the first, only the last one reaches observers. A very fast response could hide the loading state. That is acceptable for a spinner, and `p` may well have behaved the same way. For this to compile, the field declarations in this class probably need to become `MutableLiveData`, and any `dx` import has to go, as in the sibling view models. I still need to check which type these fields use now. Every observer of these fields in the fragments also needs a look, along with any other call to `p` or other `dx` methods elsewhere in the project.

A test should run with an instant task executor so that posted values are delivered synchronously. It should stub the API to emit data and assert that `contentData`, `bookDetailData` and `userBookStudyData` each show loading and then success carrying the response data. When the API errors, the last value should be an error with an empty message. For `qrCodeData`, it should assert that success and error are published with no loading state before them.